In the right-to-left layout, a horizontally centred gravity such as CENTER_HORIZONTAL or CENTER comes out right-aligned, because it is treated as having no horizontal part. Centred content should stay centred when mirrored. Only gravities with no horizontal component at all should default to the right.

`applyGravity` mirrors the gravity before passing it to `super.setGravity`. If all bits of `Gravity.LEFT` are present, it swaps to RIGHT. If all bits of `Gravity.RIGHT` are present, it swaps to LEFT. Any other value falls into a bare else that ORs in RIGHT. LEFT and RIGHT are multi-bit masks that share their low bit with CENTER_HORIZONTAL. A centred value therefore matches neither full mask and lands in the else. ORing in RIGHT then turns it into plain right alignment. That is the bug. The comment already says the default is meant for gravities with "neither side, such as TOP alone".

The narrowest fix is to guard that fallback. It should fire only when `gravity & Gravity.HORIZONTAL_GRAVITY_MASK` is zero, so any other horizontal setting passes through unchanged. I'd rather not special-case CENTER_HORIZONTAL by value, since the mask test covers every horizontal bit. I'll reword the comment to say "no horizontal part".

A test should check these cases:
- CENTER_HORIZONTAL and CENTER stay as they are.
- TOP alone becomes TOP|RIGHT.
- LEFT becomes RIGHT, and RIGHT becomes LEFT, with vertical bits kept.